The lock-screen swipe holder and the other list holders build against unclear short names for the RecyclerView holder type and its item view, so the code is hard to read and maintain. They should use the readable support-library API, with swipe backgrounds behaving exactly as they do now.

SwipeViewHolder extends df and reaches its root view through the field a. In the swipe callback it sets dview_add_bg for direction 4 and dview_del_bg for direction 8, and leaves the background alone for any other value. clearSwipeState sets background color 0. df is RecyclerView.ViewHolder and a is its itemView, so I'll switch the import to android.support.v7.widget.RecyclerView, extend RecyclerView.ViewHolder, and use itemView. The direction checks and the drawable ids stay as they are. I'm not adding constants for 4 and 8, because this is meant as a rename only.

The same rename has to happen wherever df, a, or the short callback names appear. That covers the other holders, the adapters' bindItemViewHolder signature, SwipeDragCallback's overrides such as getMovementFlags, onMove and onSwiped, and the Glide calls. Otherwise the build breaks or the overrides stop overriding. A test should pin down that directions 4 and 8 pick the add and delete backgrounds, that any other direction changes nothing, and that clearSwipeState leaves the item transparent.